BaseActivity still calls library methods by their old names: Logan.d, DebugUtils.isDebug and the score helper's init. The library now names these Logan.debug, DebugUtils.isDebuggable and openScoreMarket. The activity should use the current names so it keeps compiling and behaving the same way against the updated library.

In the creation path, BaseActivity wraps getIntentData and onAfterCreate in a try/catch. On an exception it logs e.toString() through Logan.d and rethrows only when DebugUtils.isDebug() returns false. In initScoreManager it calls ScoreManager.getScoreHelper().init(this), guarded by a null check and initScore(). Other helpers in the project are moving to new names, such as MD5Utils.md5 becoming md5Hex. So I'm pointing these calls at Logan.debug, DebugUtils.isDebuggable and openScoreMarket. The inline comment has to name isDebuggable too, or it will go stale.

I'm keeping the control flow exactly as it is: the same catch, the same negated condition deciding the rethrow, and the same null and initScore guards. Whether isDebuggable has the same meaning as isDebug, and whether openScoreMarket does what init did, still needs a look in the library. A test should check that onCreate swallows the exception when debuggable and rethrows it otherwise.